The email-change screen no longer fits the reworked input-field and request-error APIs. MultifunctionalEditText now exposes text-change listeners and a text-change-in-progress flag instead of OnInputListener and isInputEnded. RequestErrorConsumer now takes its handlers as assignable RxJava Consumer properties instead of setter calls with Kotlin lambdas. ChangeEmailPresenter needs to move to both APIs so the module builds. The screen should behave as it does today: the confirm button is disabled while typing, the email is checked when input ends, no error shows mid-edit, and network, REST and general failures each show their generic snack.

Today ChangeEmailPresenter registers an OnInputListener on the email field. onInputInProgress disables the confirm button and re-renders the last error in typing mode. onInputEnd runs AuthHelper.checkMail and renders the result as not typing. The focus handler decides typing mode from !isInputEnded. The nested EmailChangeObserver wires three error handlers into RequestErrorConsumer through setNetErrorConsumer, setRestErrorConsumer and setGeneralErrorConsumer, each passed a Kotlin lambda.

Both collaborators have changed shape. The field now offers TextChangeListener (an open class, so it is instantiated with parentheses) with onAfterTextChange and onBeforeTextChange, plus addTextChangeListener, addFocusChangeListener and isTextChangeInProgress. RequestErrorConsumer's handlers are now Kotlin properties. Kotlin does not SAM-convert a bare lambda assigned to a Java-interface-typed property, so each lambda has to be wrapped explicitly as io.reactivex.functions.Consumer, which means importing it. I could keep thin setter shims on RequestErrorConsumer, but the explore error handlers, EmailLoginPresenter and the gallery error classes are moving to the property form too, so this presenter should match them rather than keep the old API alive.

The mapping I am applying follows the pattern used in AuthViewController. onInputInProgress becomes onAfterTextChange, onInputEnd becomes onBeforeTextChange, and !isInputEnded becomes !isTextChangeInProgress. I am not fully sure these keep their meaning. A flag named "in progress" reads as the opposite of "ended", so negating both looks like it flips the typing decision in the focus handler. The "before" and "after" names also do not obviously match "end" and "in progress". Before settling, I want to read MultifunctionalEditText and confirm when each callback fires and what the flag means. If the semantics differ, the negation or the callback assignment needs correcting here and in AuthViewController alike.

A test should pin down the observable behaviour, not the names. It should check that the confirm button is disabled during typing and that no error appears mid-edit. It should check that an invalid address shows its error only once input ends, and that a focus change while typing does not surface the error. It should also confirm that net, REST and general failures each produce their own snack string.